The contact details tab has two rough edges. A dialog that is open when the tab's view is torn down (for example on navigation or rotation) stays around and can leak or crash. Also, the "updating address" toast reads oddly because "Address" is capitalised mid-sentence. Both should be fixed.

The fragment opens dialogs, such as the address editor, and closes them with dismissDialog(). Today that only happens on the happy path, for example after viewModel.addAddress. If the fragment's view is destroyed while a dialog is showing, nothing dismisses it. The dialog probably still holds the old view and context, which gives a window-leak warning or a crash when it is touched later. I'll override onDestroyView, call dismissDialog() there, and do it before super.onDestroyView() so that view binding is still valid. Tying cleanup to the view lifecycle fits better than onDestroy, because the fragment can outlive its view. I still need to check that dismissDialog() does nothing when no dialog is showing.

For the toast, getUpdatingString wraps the resource string in a sentence. Passing getString(R.string.address) as-is puts a capital letter in the middle of that sentence. Lowercasing it with Locale.getDefault() fixes this for the user's language, and it needs a java.util.Locale import if there isn't one already. A test should check that rotating the screen with the address dialog open leaves no leaked window, and that the toast shows "address" in lowercase.